The home screen's view model declares its request callbacks with nullable element types, such as lists of nullable banners or function entries and a nullable string body for the area count. These no longer line up with the typed results the request layer and the fragments now work with. When the special-goods request fails, it posts an untyped empty list. The callbacks should state the real element types, and the failure path should post an empty list of special-goods items, so observers receive values of the type they expect.

Today the banner and function requests type their success lambdas as Result<List<BannerData?>> and Result<List<HomeFunctData?>>. The area-count request types its success and fail lambdas as Result<String?>, even though the body goes straight into JSONObject. On failure, the special-goods request posts a bare ArrayList() under "homeSpGoods". The fragments are moving to explicit type arguments on the view model's get, for example get<List<BannerData>>("homeBanner") and get<Int>("areaCount"). So what gets posted under each key has to match a concrete element type. The nullable element types probably come from an older, looser signature of list(...) and bean(...), and with the stricter generics they either fail to compile or leak nullability that the observers do not handle.

I make the lambda parameters non-null to match: Result<List<BannerData>>, Result<List<HomeFunctData>>, and Result<String> for both the success and fail handlers of the area count. For the special-goods failure I give the empty list an explicit type argument, ArrayList<HomeSpeGoodsData>(), and import HomeSpeGoodsData. With no argument, inference has nothing to pin the element type to, so the call does not compile. I could have kept the nullable types and cast in the fragments, but that pushes unchecked casts to every observer.

The behaviour stays as described in the existing comment: a missing "areaManagerCount" yields 0, and a failed request posts 0. Dropping the nullable String assumes the request layer never hands a null body to onSuccess. If it can, JSONObject would throw, and that still needs checking. A test should confirm that a failed special-goods request delivers an empty typed list, and that the area count posts 0 on failure.